When Android Auto browses our radios and the list request fails (no network, server down), the browser is never told. The service's error callback does nothing, so the car screen waits forever for items that will never arrive. The failure should reach the media browser as an error, so the head unit can show that loading failed instead of spinning. We also want a test that proves it: with the stub server stopped, a browser subscribed to the root gets an error callback rather than waiting indefinitely.

In the Android Auto service, the children load sends the list to the browser only on success. Its OnError branch is empty. If the request fails, the result object is never answered, and a subscriber's onChildrenLoaded is never called. From the car's side the root stays loading forever. The fix belongs there: sending a null result is how MediaBrowserServiceCompat reports failure, and the browser turns it into onError on the SubscriptionCallback. Sending an empty list would look like "there are no radios", which is wrong, so null it is.

On the test side, AutoTest has a single test. It starts the stub server, builds MyPlayerService with Robolectric, binds it under the MediaBrowserServiceCompat interface through the shadow application, waits for the connection, then subscribes. A second test needs the same connected browser, so I'll move the connect-and-wait part into a small static helper. It takes the built service and returns the connected MediaBrowserCompat. The existing test then calls it. Its comment about Robolectric's shadows routing no transport controls stays with that test, since it explains how that test dispatches playback.

The new test starts the server and connects a browser, then stops AppHarness.server so the request really fails at the network level. It subscribes to the root with a callback that only overrides onError and waits on that flag using AppHarness.waitFor. Stopping the shared server is the edge case that matters: other tests in the run probably rely on it being up. So I record its port first and, in a finally block, restart it with StubServer.start on the same port, assigning it back to AppHarness.server. That needs the StubServer import. Whether the restarted server behaves identically to the one AppHarness.startServer sets up is worth a glance, but reusing the port at least keeps the URLs the app uses valid.

What the test pins down is exactly the contract: a failed request reaches the browser as an error rather than silence. If OnError goes back to doing nothing, the waitFor never sees the flag and the test fails.